SelectedTabTop5ResultsActivity builds an empty results list in setupList() and then overwrites it straight away with the list from the intent. That leaves a dead allocation, an unused import and a misleading comment. Please tidy this up without changing what the top-5 results screen shows.

Right now setupList() assigns "MalesTable" to tableName and sets results to a fresh ArrayList. It reads EVENTTABLE into eventTable, then overwrites results with getParcelableArrayListExtra("Top5Results") before building the Top5ResultsAdapter. The first assignment is never read, so the ArrayList import exists only for it. The comment about "replacing the empty one above" describes exactly this pointless step. I'll remove the allocation and the import and reword the comment so it just says where the list comes from.

One edge case to note: if the extra is missing, results is null either way, because the empty list was already being thrown away. So removing it changes nothing, and the adapter gets what it got before. Adding a null fallback would be a real behaviour change, and that belongs in a separate task. The same overwrite-right-away pattern probably exists in the men, women and relay loaders in the tab activity and is worth a look. A test should check that the adapter receives the list passed under "Top5Results" and that tableName stays "MalesTable".